When the adjustment that recreates SOLICITACAOPRODUTO.IDSOLICITACAORETIRADA runs on a database at version 1.121 or below, the foreign key from SOLICITACAOPRODUTO to SOLICITACAORETIRADA is dropped and never put back. The same happens in several sibling adjustment classes with their own version limits. Any key the adjustments drop should be restored whatever the database version, so referential integrity is not silently lost.

Right now ajuste05 rebuilds IDSOLICITACAORETIRADA through a temporary IDSOLICITACAORETIRADA2 column, which drops the key on the way. ajuste07 re-adds FK_SOLIPROD_SOLIRET only when versaoBanco > 1.121. That check was meant for databases that never had the key. At 1.121 exactly or lower, a key that did exist and was dropped by ajuste05 stays missing. The two steps do not know about each other. Every adjustment shares one Statement and only prints its exceptions, so nothing reports the gap.

I'll keep a boolean field on the instance. ajuste05 sets it right after its executeBatch succeeds. ajuste07 then adds the key when versaoBanco > 1.121 or the flag is set. I'd rather keep the version gate than add the key unconditionally, because below that version the key may never have been intended. If ajuste05 fails partway, the flag stays false and behaviour matches today. A null versaoBanco still throws on unboxing before the flag is looked at. The same pattern goes into the other adjustment classes, two flags where a class drops two keys. A test should check that at a version at or below 1.121, a successful ajuste05 ends with the constraint present, and a failed one leaves it as before.